On the patrol dispatch screen, picking people from the address book goes wrong in three ways. First, someone listed under more than one department shows up several times among the preselected people. Second, deselecting a person clears the checkmark only in the first member list, so the mark stays in deeper department levels. Third, navigating back up the breadcrumb leaves stale deeper levels behind, and those levels get mixed into later navigation. Each selected person should appear once, deselecting should clear the mark in every member list, and going back should forget the levels below.

Three separate faults, all around the member-list stack. In markSelectedUsers, the code walks every department's user_lists. For each id match against selectedPeopleObjs, it sets the flag and appends to both selectedUserIds and selectedPeople. Its own comment says this happens once per listing. So a person who sits in two departments lands in both collections twice. A single later remove clears only one copy, and the duplicate makes the person look still selected. I keep the flag-setting for every listing, because each listing's row must show the checkmark, but I make the append conditional on selectedUserIds not already containing the id. Since both collections are always appended together, checking one is enough to keep them in step. A set would also dedupe, but selectedUserIds is used as a list elsewhere, so a contains check is the smaller change.

In setPersonalSelected, the code touches only subPersonalStack.get(0). If the user has drilled into a sub-department, the list the adapter is showing may be a later entry on the stack, and its row keeps the stale mark. I change this to loop over every list on the stack and update any entry with a matching id. I keep the notifyDataSetChanged call inside the match, as it is now, so the adapter refreshes whenever any list changes. The comment in the deselect path needs to say "every member list" so it stays accurate.

The breadcrumb click handler already swaps subPersonalAdapter to subPersonalStack.get(position) when that index exists. It never trims the entries above it, though. Drilling down again then pushes on top of stale levels, and the stack's indices stop matching the breadcrumb. After the swap I pop entries until the size is position + 1. Those popped levels are exactly the ones the user has backed out of. If the stack is already at or below that size, the loop does nothing. The loop runs regardless of the earlier size check, which is fine because it only removes.

Edge cases are a person listed in several departments, deselecting from a deep level, and clicking the current breadcrumb, which should change nothing. Tests should check three things. Preselecting someone who sits in two departments gives one entry in each collection. Deselecting at level two clears the flag in every stacked list. Going back to position zero after drilling three levels leaves a stack of size one. I should probably also check whether the parallel organization stack needs the same trimming.